The app logs through its own Logger wrapper (Logger.error, Logger.debug, Logger.tree.error), and the call sites are inconsistent. Logging should go through Timber directly. That gives one standard, widely known logging path, and messages and their format arguments keep reading exactly as they do today.

In BetSlipViewModel.setBankerOutcomeAction, a Resource.Error result is logged with Logger.error. It passes result.cause, a format string with three %s placeholders, and then outcomeId and the other arguments. I am moving this call, and its counterparts across the codebase, to Timber. Timber.e takes a throwable first, then a format string, then varargs. So I switch the call and keep the arguments and their order exactly as they are, and each %s still lines up with its value. The file needs the timber.log.Timber import. The success branch that sets uiState stays untouched.

The same swap happens in the other call sites. debug becomes Timber.d, error becomes Timber.e, and Logger.tree.* becomes Timber directly. A few spots in WebViewModel hold a local reference through AppLogger.tree. Those probably need a separate look. A test should check that the failure path still emits an error-level log carrying the cause and the formatted outcome details.